The app still sends a Flurry analytics session for every screen: each activity opens a session when it starts and closes it when it stops. We no longer want Flurry analytics, so activities should stop reporting to it entirely, with lifecycle behaviour otherwise unchanged.

AppActivity is the common base for our screens. Its onStart override exists only to call super and then FlurryAgent.onStartSession with the flurry_application_key string. Its onStop calls loaderManager.onStop and then FlurryAgent.onEndSession. Because every screen extends this class, Flurry is wired in at this one place. I can drop the whole onStart override, since it does nothing else, and the FlurryAgent import with it. In onStop I remove only the end-session call and keep super.onStop and loaderManager.onStop as they are.

Subclasses may override onStart or onStop and call super; that still works against the framework methods. Other work still needs a look: any other FlurryAgent call sites, the flurry_application_key resource, and the Flurry dependency in the build, which I will probably remove too. A test should confirm that activities start and stop normally and that the loader manager is still stopped in onStop.